Triggering delete in the form view with no component selected currently fails with an error, because the delete action assumes something is selected. Delete should quietly do nothing when the selection is empty, so users do not hit a crash for an ordinary action.

In FormViewAspect.delete I take the first selected component from view.getSelectionModel().getFirstSelectedComponent() and call getObjectType() on it right away. When nothing is selected, the selection is probably null, so that call throws before the type check can run. The comment even states the expectation that at least one component is selected. That holds for the normal path but not when the user presses delete on an empty canvas. The fix is to treat a missing selection the same way as a selection of some other type: skip it. A short null check before the type comparison does this. Non-zero types are already ignored, so an empty selection fits the same no-op behaviour.

I also update the comment so it says delete does nothing when nothing is selected. I could make the selection model return an empty object rather than null, but that would touch other callers, so I keep the guard local to delete. Type 0 selections still get cast to BaseLayoutComponent and deleted through DeleteLayoutComponentCmd via DoCmd. A test should call delete with an empty selection and check that no exception is thrown and no command is recorded. It should also check that a selected layout component is still deleted.